The settings-style activities set up display cutout handling in inconsistent ways: some go through one call on the cutout watcher, others through a different call on it. The shortcut manager screen should use the same single, shared way as the others, so cutout behaviour stays uniform and easier to maintain.

Right now ShortcutManagerActivity creates a DisplayCutoutWatcher and calls attach(this, 1) right after setting the status bar colours, before the guarded layout inflation. Some sibling activities use attach, while others call applyDisplayCutoutMode(this, 1) on the same class. Two entry points for what is probably the same job make it unclear which one is authoritative. I am moving every caller onto one class, DisplayCutoutHelper, with one method, setDisplayCutoutMode, passing the same mode value 1. I am doing this instead of just choosing one of the two existing watcher methods. In this activity that means swapping the import and the one call. The position of the call before the try block stays the same, so cutout mode is still set even when inflation fails and the activity finishes early.

The other affected screens need the same switch. These are UserExperienceSwitch, RpkPermissionManager, FeedbackDistribution, ArouseManage and FeedBackMode. Some of them keep a local variable still named displayCutoutWatcher, which is harmless. I still need to check whether anything else references DisplayCutoutWatcher before it can go. A test should confirm that each activity still applies cutout mode 1 before setContentView or findViewById, and that the project builds with no leftover watcher imports.